When a bulk power regulator failure is repaired and the BPR isolation procedure confirms that the regulator has failed, the repair does not go on to replace the regulator it has just identified. The procedure reorders the list of parts, but the service action never switches to exchanging those parts, so the technician is not guided through removing and installing the BPR. The problem is then not closed as repaired. The confirmed BPR, with its location, should be offered for exchange in place of the procedure, its remove and install steps should follow, and the problem should end closed.

Today the isolation procedure finishes by calling `flc.modify(frulist, 1, dataMap)` inside `PIIsolateUtility`. That moves the bulk power FRUs ahead of the procedure and clears the BPR's SELECTED flag. The current test for this runs `PIIsolateBPRFailure` on its own, with a hand-built FRU list. It checks that panels Isolate10 and Isolate20 are shown, that the previous step is 999, and that the list ends up as bpc, bpr, procedure. Every assertion is about the procedure's own result, but the test never looks at what the service action does after the procedure returns. That is where the fault is.

The reordered list is only half of the handover. The state engine decides its next transition from the overall status variable in the `STS_CONTEXT` context, and nothing sets that variable to say the FRUs have been switched. So the engine probably carries on as if the procedure were still the part being exchanged. The technician never reaches the BPR's remove and install panels, and the repair cannot close the problem. The fix is to set `SD.OVERALL_STATUS_VARIABLE` to `SD.SWITCH_FRUS` right after a successful `modify`. The FRUs the procedure found are then selected and exchanged next.

I am putting this in the shared utility rather than in the BPR procedure alone. The utility is where the FRU list is changed, so every isolation procedure that relies on it gets the same transition. The alternative is to have each procedure set the status itself. That would repeat the logic and leave it easy to miss in the next procedure.

There are edge cases. `setValue` can throw `ValueException`, so it needs its own catch next to the existing `FruListControllerException` one. If `modify` throws, the status is not set, which is right because the list did not change. The code assumes `STS_CONTEXT` is present in the data map. During a real service action it probably always is, but any direct caller that omits it still needs a look.

The test has to cover the whole repair, because the bug lies between the procedure and the engine. That means running `PIRepair().start` against an open `CommonProblem` that calls out the procedure part IQYBPR1 and a BPR at U9119.595.0200ABC-A2-P1. The repair needs the console rules, so the test copies data/service into a temporary directory and points CONSOLE_PATH at it. It also attaches a `UserContext` and configures the problem manager with `DefaultProblemPersistence` so the problem can be opened and later closed. The canned user answers the FRU-available query, Isolate20 and the two power-off confirmations.

`ServicePanelUser` only records panel names today, and I also need to check which location is offered. So it will keep each panel's text as well: the text of a `TextOnlyDataBean`, and an empty string for other panels. The test then pins down several things. The panels must start with the FRU-available query, Isolate10, Isolate20 and then the FRU-available query again. `PBBPARemoveBPR20` and `PBBPAInstallBPR10` must both appear. The third and fourth texts must name the A2-P1 location, the fourth as "Bulk power regulator". Finally, the problem must end in `Problem.STATE_CLOSED`. Together these show that the BPR, not the procedure, was exchanged, and that the repair completed.